Several radio player activities each carry their own private copy of the same receiver-registration helper. On Android 13 and newer it registers a receiver as not exported, so it only takes broadcasts from this app; on older versions it falls back to a plain registration. The copies are identical, so any future fix or tweak to this behaviour has to be repeated in every activity and can easily drift. The audio service, ringtone and playlist manager receivers should all be registered through one shared piece of logic, keeping today's behaviour on every platform version.

Right now this activity, like its siblings, defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when that holds, and otherwise registers plainly. The method is called three times, while the activity is setting up, for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver, each guarded by a null check. The same method body is copied into Radio30867, Radio30875, Radio30866, Radio30884 and probably more activities. That duplication is the whole problem. Nothing is broken, but the version-gated logic lives in many places.

I'm moving the logic into one static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and calling it with `this` from each activity. The obvious alternative would be a shared base activity. But these classes already extend SherlockListActivity, and a static utility that takes a Context avoids changing their hierarchy. Once the private method is deleted, the imports of android.os.Build and android.content.BroadcastReceiver have no other users in this file. I'll drop them. I'll keep Context and IntentFilter, which are still referenced elsewhere. I need to check each sibling's imports separately, because some still use those types elsewhere.

The shared helper has to keep the exact branching: the RECEIVER_NOT_EXPORTED flag at TIRAMISU and above, and the two-argument call below it. It must also register on the Context it is given, so that unregistering from the activity still matches. Every activity that had the private copy needs the same swap, including ones I haven't opened yet. A test should pin down that on API 33 and above registerReceiver receives the not-exported flag. It should also check that on older APIs the flagless overload is used, and that the receivers still get the app's own broadcasts after registration.